Importing data into a type that already exists in the knowledge base adds every import attribute to that type again, probably leaving duplicate attribute facts. Attributes should be attached only when the import creates a new type. The dialog's standalone launcher should also open without a null knowledge base.

When the import target is resolved, the code either finds an existing ThingType or, in the "no such type - need to create" branch, builds a new ThingType with a new Subject. The brace closing that else sits before the "add all known attributes" loop, so the loop runs for both outcomes. For an existing type, it calls tt.addAttribute(att, true) again for the attributes, and those calls make facts. The fix is to move that closing brace below the loop so the loop belongs to the creation branch. Adding a per-attribute "already has it" check inside the loop would also work, but the code's own comment makes the intent clear: the loop is setup for a type that has just been created.

The dialog's main passes null for the knowledge base, so running it on its own probably fails once the code touches the kb. Passing a fresh KnowledgeBase fixes that, and TriggerDetailedViewDialog's main gets the same kind of fix with a new Trigger. A test should import into an existing type and confirm its attribute facts do not grow, then import into a new type name and confirm every import attribute is attached once.